The top navigation implementation still depends on the old shared navigation model: the legacy navigation item type, the tab-selection and tab-row types nested inside the old app navigation bottom-nav definition, and the static navigation utilities for building top tabs. The rest of the app is moving to the newer navigation model, where content and top-nav types, tab-selection state and tab rows live elsewhere and the app-config utilities build the tabs. This class needs to compile and behave the same against the new model. Initialisation status should be read as a property, not a function call.

Right now TopNavigationImpl is written against the legacy navigation types. It exposes selectedTabIndex as a MutableState of AppNavigation.BottomNav.SelectedTabIndexDestinations and backs it with the repository. getTopTabs narrows the current route's NavigationItem to NavigationItem.TopNav and passes it to the static NavigationUtils.topTabs. resetAllSelectedTopTabs is typed in terms of AppNavigation.BottomNav.TopTabRow. For route lookup it already calls the injected appConfigNavigationUtils, but with the old parameter names selectedTabIndex and selectedChipNav. Now that the navigation model lives in app.navigation4 and navigation, this file is one of the places still holding onto the old types.

The plan is to swap the imports. I import app.navigation4.Content under the alias NavigationItem, which keeps every signature in the class and in the interface readable without renaming parameters. I also import TopNav, SelectedTabIndexDestinations and TopTabRow from their new packages. I could keep calling a static NavigationUtils for the tab rows. But appConfigNavigationUtils is already injected and already answers getTopNavForCurrentRoute, so I move topTabs onto it too. That keeps tab building and route lookup in one place. Its arguments become topNav, selectedTabIndexes and selectedChipNavIndex, and I update the route lookup call to the same naming.

isInitialized moves from a function to a val with a getter. The old private field of that name would clash, so I rename it to initialized. The meaning stays as the comment describes. It is set only after repository.setup returns, so if setup throws, the flag stays false. The TopNavigation interface has to declare isInitialized as a property and type selectedTabIndex as the new SelectedTabIndexDestinations. Every caller that currently writes isInitialized() has to drop the parentheses. The repository's selectedTabIndex type must also change to match, and I need to check those call sites.

The tricky part is resetSelectedTopTabs. The new SelectedTabIndexDestinations probably exposes selectedIndexes as a read-only list of lists. The old code wrote into selectedIndexes[chipNavIndex][index] directly, and now that no longer compiles. I cast the inner list to MutableList<Int> and set the entry to 0. This only works if the repository actually builds those inner lists as mutable. If it doesn't, the write could fail with something other than the IndexOutOfBoundsException that is caught and logged. So I need to look at how the repository constructs them, and ideally make the mutability explicit in the type. A missing chip nav entry or row still only produces the log line, as before.

The routes that returnTopNavForCurrentRoute ignores come from Destinations and Routes. These derive from typed destinations' qualified class names or, for some Routes, from a route slug, with Destinations matched whole and Routes matched by prefix. That logic stays the same here. Only the names of the arguments passed downstream change.

Tests should pin down a few things. isInitialized should read false before setup, stay false when repository.setup throws, and become true after it succeeds. getTopTabs should pass through the TopNav, the current selection and the chip index, and hand back null-safe results for non-TopNav content. resetSelectedTopTabs should set the targeted row's index to 0 and leave other rows alone. An out-of-range chip or row index should be swallowed rather than thrown. resetAllSelectedTopTabs should touch only the rows that getTopTabs reports for that chip nav.